The party room screen chains its Rx streams and fragment transactions through single-letter calls like `.a(...)`, `.d(...)` and `transaction.d()`. Because of this, nobody can tell at a glance where work moves to the main thread, where a subscription starts, or where a transaction is committed. This slows review and invites mistakes when timers or event handlers are touched. The event subscriptions, the timed hides and the fragment transactions on this screen should read with the standard RxJava and FragmentTransaction names. Behaviour must stay exactly the same, in line with the neighbouring party and KTV classes being brought to the same style.

In this fragment, several chains end in calls whose names say nothing. `registerEvents` takes the RxBus streams for `RoomInfoChangedEvent`, `DrawerResponseEvent` and `GiftPlayEvent` and calls `.a(AndroidSchedulers.mainThread())` and then `.d(this::onRoomEvent)` and the like. The challenge-result timer builds `Single.a(5000L, TimeUnit.MILLISECONDS)` and ends the same way. So does the no-queue hide, which reads its delay from `R.integer.ktv_singer_ready_duration`. The device check on message 740003 ends in `.d(this::onDeviceCheck)`. The two child fragment transactions end with a bare `transaction.d()`. The behaviour is fine, but the names hide it.

I can work out what each call is from its arguments and what it returns, not from its name. A call that takes the main-thread scheduler, sits after the source and leads into the handler is the observe-on step. The final `.d(consumer)` gives back the Disposable that goes into `addDisposable`, so it is the subscribe. `transaction.d()` takes no arguments and comes after the custom animations and the add or replace, so it is the commit. I rename exactly these to `observeOn`, `subscribe` and `commit`. The neighbouring classes take the same steps, such as `KtvSingPresenter`, `PartySingFragment` and `PartyInformationFragment`, so the code base stays consistent.

Some calls stay as they are on purpose: `Single.a`, `Observable.b`, `.b(Schedulers.a())` and `.b(Schedulers.b())`, and `transaction.a(fragment)` and `transaction.b(R.id.sing_layout, ...)`. Other files now spell the scheduler hop as `subscribeOn` and the source as `timer`. But here the two `.b(...)` calls pass different scheduler getters. I would rather not guess which pool each one is and change threading by accident. Those remain for a separate pass and still need a look. I also keep `commit` rather than moving to `commitAllowingStateLoss` or `commitNow`, because that would change behaviour around saved state and is not the goal here.

The edge cases are mostly about types. The `Single` chain and the `Observable` chains both need to resolve `observeOn` and `subscribe` with a consumer argument, and still return a Disposable for `addDisposable`. The device check's return type needs the same single-argument `subscribe` overload. Method references such as `this::onChallengeResultTimeout` and `this::hideNoQueueLayout` have to keep matching the consumer type, including any checked exceptions they declare. If any of these fails to compile, that means I picked the wrong call, not that I should add a cast.

Since this is meant to change nothing at runtime, tests should pin down behaviour rather than names. The challenge result is shown and then hidden on the main thread after 5000 ms. The no-queue layout hides after the resource-defined duration. The three RxBus events reach their handlers on the main thread. Disposing the fragment's disposables cancels the pending timers. Message 740003 still starts the device check. The chorus confirm fragment still replaces `sing_layout`, and `actionState` becomes `ACTION_STATE_CHORUS`.